Several places in the hatch code save slot-indexed stacks to NBT, each with its own hand-written loop. The manual items, manual fluids and marked fluids of the dual input hatch, the patterns of the pattern dual input hatch, and the AE input buffer's items and fluids all do this. Each loop writes a "slot" number on every filled entry and, on load, clears the slots and puts each entry back where its slot number says, skipping entries whose slot is out of range. The copies have already drifted in small ways. I want one shared way to do this, with the saved format left unchanged so existing worlds still load.

Today the dual input hatch's ser method builds the manualItems list inline and calls a private fluids helper for manualFluids and markedFluids. Each loop skips null entries and tags the written compound with "slot". The deser method resizes manualItems to manualUpgrades nulls, then reads the list inline. Next to it is a private load that does the same thing but only for FluidStack. In other places the same loop appears over an ItemStack array of patterns and over the AE stack arrays in AEInputBuffer. The logic is identical every time. Only the element type and the write or read call differ, so the natural fix is a pair of generic helpers that take a list plus a function.

I'll put writeSlots and readSlots on LongStacks, since that utility class already holds the AE stack write helper. writeSlots takes a List<T> and a Function<T, NBTTagCompound>. readSlots takes the tag list, a target List<T> and a Function<NBTTagCompound, T>. readSlots first fills the target with null, then sets each entry whose slot is below the list's size. Taking a List and not an array lets the array-backed callers use Arrays.asList. That view writes through to the array and supports set, and Collections.fill only needs set, so the arrays are updated in place with nothing copied back.

The hatch's lists are different because their length changes with the upgrade counts. readSlots must not resize, since a fixed-size Arrays.asList view can't. So I keep a private generic load in the hatch that clears the list, adds nCopies(size, null), and then hands off to readSlots with ItemStack::func_77949_a or FluidStack::loadFluidStackFromNBT. The old separate fluids helper goes away, and manualItems goes through that same generic load. Collections.fill inside readSlots is redundant after the resize, but it does no harm.

Edge cases need to stay exactly as they are. Null slots are not written. Slot numbers at or above the target size are dropped. Slot numbers missing from the tag leave their slot null. The slot check only compares with the size, as before, so I'm not adding behaviour there. The tag names and the "slot" key stay the same, so saved data stays compatible. The read functions may return null for bad entries, and that ends up in the slot just as it does now. AEInputBuffer loses its private list helper and the IAEStack and NBTTagList imports it no longer needs. The hatch needs an import of java.util.function.Function.

Tests should round-trip each user. Write the hatch state with gaps in its slots, read it back into a fresh object, and check that every non-null stack is in the same index and the gaps are still null. Also read a tag whose upgrade count is smaller than the saved slots, and check that the extra entries are dropped. On the pattern side, there's a small cleanup while I'm here: ProgrammingCircuitProviderTest can reuse PatternDualInputHatchTest.offered. To allow that, offered should accept ICraftingProvider instead of the concrete hatch.